The ShippingDetailsDTO JSON adapter imports Moshi types from opaque packages like md and nd and uses an unclear s_2 type for its options. That makes it hard to read and ties it to unexplained names. It should reference the real Moshi API by its public names.

Today ShippingDetailsDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and s_2 from md, and Util from nd. Its options field is built with s_2.a over "address", "city", "name" and "phoneNumber". The meaning of s_2 is unclear. Its usage matches JsonReader.Options.of, so I retype options as JsonReader.Options and build it with Options.of. I keep the key order the same, because fromJson matches on option indices and any reordering would silently swap fields. The other imports move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal. Once Options is reached through JsonReader, the separate s_2 import is no longer needed.

The same rewrite applies to the sibling adapters, such as StatusDTO, SimpleResponse and ObraNexDTO. The rest of this file's body probably still calls short names like reader.b() or Util.k. Those calls need to map to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, the way CategoryJsonAdapter does, and that still needs checking here. A round-trip test should parse and write all four keys, and it should confirm that a missing or null required field still throws.